Two tests in StartTest, the one checking that the xiaomi channel asks for the language once and the one checking that Back during the countdown opens nothing later, open with the same seven-line preamble. It starts the server, sets the CHANNEL metadata to "xiaomi", builds the splash, accepts the privacy dialog and waits for the splash to finish. The copies can drift apart, and the setup hides what each test actually checks. The wanted outcome is that this first-start-on-xiaomi setup lives in one place, both tests read more directly, and their behaviour stays exactly the same.

Today both xiaomiChannelAsksTheLanguageOnceAndChineseNamesTheTabs and backDuringTheCountdownOpensNothingLater repeat the same sequence verbatim. They call AppRun.server(), get the Application from RuntimeEnvironment and write "xiaomi" into the CHANNEL meta-data through the shadow package manager. Then they build and set up a SplashActivity, settle, click the positive button of the latest AlertDialog and assert that the splash finishes via AppRun.waitFor. The only difference is the local variable name, splash in one and first in the other. After that, both hand the finished splash to AppRun.next to reach LanguageActivity.

The class already has a private static helper near line 59 that returns a main activity, so a small private static helper in the same style fits. It performs the xiaomi first start and returns the finished SplashActivity. I keep the assertTrue on isFinishing inside the helper. Both callers need that guarantee before calling AppRun.next, and a failure still points to the right step. I return the splash rather than the LanguageActivity because the two tests use it differently afterwards. One clicks the Chinese option and the other leaves the language unchosen and restarts the splash. Going through AppRun.next stays in the tests, where the intent is visible.

I considered a JUnit @Before setup, but other tests in the class, such as firstLaunchAsksConsentAndLogsInAsGuest, start on the default channel. A class-wide setup would change what they test. The meta-data write has to happen before the SplashActivity is built, and the helper keeps that order. The helper also depends on the privacy dialog being the latest dialog, just as the inline code did.

Nothing outside this file needs to change, since the helper only calls what the tests already call. No new test is needed. Both tests should still pass unchanged, which shows the extraction kept their setup the same. The throws clause on the language test can stay as it is.